Throughout the user-info screen code, and in several related observers and listeners, the checks for fields that are not yet set call a short helper whose name (N3.i_2.j, and its siblings b, d and e elsewhere) says nothing about what it does. Anyone reading or debugging these paths has to look up that helper to learn that the call fails when a required view or config is missing. The calls should instead use the standard, self-describing Kotlin runtime null-check functions, with the same field names and the same behaviour, so the intent is clear at the call site.

In this observer, each access to a late-set field is guarded in the same way. It reads the field into a local, such as AdManager.globalConfig or the activity's headerExpireInfoTextView, and checks it for null. If it is null, it calls N3.i_2.j with the field's name and then executes throw null. The surrounding code sets header text and colour for a null membership, a lifetime VIP, a VIP with time left and a non-VIP member. It also checks the global ad config before deciding whether ads show. Every one of those branches repeats the guard.

The problem is only readability. The name N3.i_2.j is unclear. From the way it is used, with a property name as its argument and an unconditional throw null after it, it is probably the helper that raises an uninitialized-property error. A reader cannot tell that from the call site, though. The sibling calls in other files, b, d and e, are just as opaque, even though they plainly act as a not-null check, an expression-value check and a parameter check. I want each call site to say what it does.

The approach is to call Intrinsics.throwUninitializedPropertyAccessException directly wherever N3.i_2.j appears. In the other files I would likewise use checkNotNull, checkNotNullExpressionValue and checkNotNullParameter for the other three helpers. I am not going to restructure the guards into something like an early-return helper or a single accessor per field. That would change the shape of many branches, and the aim here is a name-for-name swap with no change in control flow. The string arguments stay exactly as they are ("globalConfig" and "headerExpireInfoTextView" in this file), so any exception message someone already relies on reads the same.

The trailing throw null remains after each call. The compiler does not know that the throwing helper never returns, so without it the code would go on to dereference a null local. Keeping it also means nothing after the guard runs when the field is unset, which matches the current flow. I also need to make sure that every occurrence in each branch gets the same treatment. That includes both the text guard and the colour guard in all four header cases, plus the globalConfig guard, so that no call to the old helper is left half-migrated in this file.

Beyond this file, the same swap applies in MultiCaseObserver, LaunchAppCoroutine, SignUpClickListener, SignUpResultObserver, UserInfoActions and probably other classes. Each file needs an import for Intrinsics. I still need to check whether the right import, probably kotlin.jvm.internal.Intrinsics, is already present in each one. Once nothing references N3.i_2, that helper may be dead. I need to search the project before deciding whether to remove it.

A test should pin down behaviour at the boundaries. If UserInfoObserver2 receives a value while headerExpireInfoTextView is null, it should throw an UninitializedPropertyAccessException whose message names headerExpireInfoTextView. The same should hold for globalConfig being null on the ad-check path. With the fields set, the header should still get the gray colour for null and non-VIP members, and the green colour with the lifetime text or the days-left text for VIP members. That shows the guards changed name but not meaning.